The permission status rules test covers denial (2 and 4) and a reply under another request code (0). It does not cover a request made while Android still counts an earlier one as open. Android answers that one at once with empty arrays. Its status should be pinned too.

Today permissionStatusRules makes three CAMERA requests. The third gets its reply through onRequestPermissionsResult with request code 1 rather than the plugin's own code, and it resolves to 0. As I understand it, Android still treats that third request as pending. So a fourth requestPermission is answered immediately with empty permission and result arrays, not through a dialog. That path depends on how the plugin reads empty arrays. It probably yields 0, but nothing asserts it, and a refactor could easily make it throw or report a denial.

I'll extend the existing test rather than write a new one. The interrupted request only makes sense after the third request is left open, so it belongs in the same sequence. I'll await the fourth request through dart.await with the CAMERA permission and add its answers to the single joined assertion, which becomes "[2] [4] [0] [0]". The Javadoc needs to say that 0 also covers a request made while another is open. A short comment should explain why the fourth call is answered at once.